Editing a shift from the add-shift calendar dock still relies on the project's own intent syntax and a separate add-shift side-effect type. The rest of the add-shift intents are moving to Orbit's syntax and the shared calendar event type. The edit-shift intent needs to follow, so the view model can run it alongside the others. Navigation to shift detail and the edit analytics event must keep working unchanged.

ShiftSaver currently returns a suspend lambda on IntentSyntax<CalendarAddShiftUiState, CalendarAddShiftSideEffect>. It posts NavigateShiftDetail with ShiftLocation.CalendarEditing, a SettingsModel built from state.serverSettings and state.userSettings, and the shift. It then calls viewModel.emitAnalyticsEvent with EditShiftEvent. The sibling builders (RotationSaver, NewRotationHandler, TutorialCompleter) are moving to Orbit's Syntax with CalendarEvent. If this one stays on the old receiver type, the view model cannot run all of them through one intent path.

The smallest consistent change is to switch the receiver to Syntax<CalendarAddShiftUiState, CalendarEvent> and keep the body. postSideEffect and state are probably available on Orbit's Syntax under the same names. I route analytics through viewModel.analyticsService.emit, as the rotation handlers do, and drop emitAnalyticsEvent. I also pass settings and shift as named arguments, matching how RotationSaver names its arguments, so a reorder in the constructor cannot swap them silently. A test should check that the intent posts NavigateShiftDetail with CalendarEditing, the current settings and the given shift. It should also check that one EditShiftEvent reaches analyticsService after the navigation.